KeyImportCardService decodes base64 certificate text with the JDK-internal sun.misc decoder. Current JDKs no longer provide that decoder, so the class no longer builds or runs there. The certificate must still decode the same way, including text that spans several lines, using only the standard library.

KeyImportCardService collects the base64 certificate text into b64encodedCert. It then decodes that text with sun.misc.BASE64Decoder through the CharacterDecoder type, calling decodeBuffer. Those classes are JDK internals and newer JDKs do not ship them. I'll switch to java.util.Base64, which has been in the JDK since 8. The sun.misc imports go away and java.util.Base64 comes in.

The plain Base64.getDecoder looks like the obvious replacement, but it rejects any character outside the alphabet. Certificate text usually has line breaks in it, so it would probably fail. getMimeDecoder skips characters outside the alphabet, which matches what the old decoder accepted. Its decode(String) returns the byte array directly, so bbuf keeps its meaning.

A test should import a PEM-style certificate split across several lines and check that the decoded bytes parse as an X.509 certificate. Other classes in the project may still use sun.misc, so that needs a search.